The home page template can show a title and a tools row, but it has no way to show a features section or a gallery strip. Features should come as static images, before/after comparisons and animated images, each with a title and badge. Gallery cells should show an image with an action icon. Until the layouts for these sections can be referenced and inflated, the home page cannot offer them.

LayoutIds is a holder of static int aliases for R.layout entries. Today it covers the title, tools and tool icon layouts. Binding classes inflate through these aliases, for example LayoutIds.widget_home_page_template_gallery_item, rather than through R.layout directly. The new bindings for the feature widget, the animated feature item and the gallery item therefore have no constant to reference. I will add six aliases, one each for features, the three feature item kinds (static, before_after, animated), gallery and gallery_item. Each follows the existing naming and points at the R.layout entry of the same name.

Those layout XML files still have to exist with matching names, or the R references will not compile. They also need the view ids that the bindings look up through Ids, such as imageViewAnimated, textViewFeatureName, imageViewGalleryAction and the three feature child views. I still need to check that Ids has these entries. A test should inflate each binding and confirm that bind finds every required child view without throwing.